The state type used for scroll offsets, keyboard height and step counters is named as if it held an animated float, yet it stores whole numbers, and elsewhere the same type appears under an unclear short name. Give it one accurate name everywhere.

In TaggedLambda, case 22 reads `holder.animated` as an AnimatedFloat. It adds the float delta and the stored residual to its value, because sub-pixel deltas have to accumulate outside the state itself. Case 28 casts `captured` to AnimatedFloat and stores a keyboard height rounded to a multiple of 5. The callers elsewhere write whole numbers into this type: ListItemRemover sets 0 or 1, ComposeLambda sets the step to 2, and ScrollLayoutNode sets the scroll range and content length. So "AnimatedFloat" misleads readers, and the other name, ux1, says nothing at all.

I am renaming it to IntState and switching its accessors to getValue and setValue, in place of setState, g and h. I am not changing any behaviour. Each cast, field, constructor parameter and local that holds this state has to follow the rename, including ScrollStateHolder.animated, StateUpdater, SettingsScreenContent and ComposeLambda. The existing scroll and keyboard-height behaviour should stay the same, and a compile of every user of the type is the main check.